After a batch of trace events uploads, the sent events are cleared from the on-disk queue in two separate passes. The pass for events without an id deletes the queue file and then writes the rest back. If the app dies between those steps, queued events that were never sent are lost. It also rewrites the file twice per batch. Clearing the sent events, with and without ids, should be a single update of the queue, so unsent events survive any interruption.

Today `sendQueue` first calls `EventQueue.remove` with the set of sent ids. That filters the stored list and rewrites the file, or drops it if nothing is left. It then calls the private `removeWithoutId`. That helper takes the `EventQueue` monitor, reads the file again and removes one copy of each id-less event. It then calls `EventQueue.drop` and, only if something remains, `EventQueue.append`, which reads and writes yet again. The drop-then-append order is the real hazard: between deleting the file and rewriting it, the remaining events exist only in memory. Each step is locked, but the two together are not one step.

I'd rather fold the id-less removal into `EventQueue.remove` itself than patch the helper to write in place. That keeps every queue mutation inside the `@Synchronized` object, with one read and one write, or one drop when the result is empty. An extra parameter that defaults to an empty list leaves any other caller unchanged. `removeWithoutId` then has no use and goes. In `sendQueue` I compute the id-less part of the batch once and reuse it for `sentWithoutId`.

Id-less events have nothing to match on but equality, so I remove them one copy at a time with `MutableList.remove`. Two identical stored events where only one was sent must leave one behind. Id-bearing events are untouched by that step, because the id filter already handles them. A test should pin down that one duplicate id-less event survives and that events with listed ids go. It should also check that the file is dropped once every event, with or without an id, has been removed.